The trade asset list adapter takes its click listener through a generic fragment action-handler interface. A tap therefore can't simply hand the tapped asset transaction to the caller. Callers should get the clicked transaction directly, so each screen can react to it in its own way.

Today TradeAssetAdapter's constructor takes a FragmentActionHandler as clickListener, and a tap is routed through that callback interface. That leaves the hosting fragment to work out what was tapped. Elsewhere a list screen already takes its item clicks as a plain Kotlin lambda. AssetTransactionListAdapter, for example, is built with a trailing lambda that receives the transaction and opens a bottom sheet with it. I want this adapter to match. The constructor parameter becomes a function type taking an AssetTransaction and returning Unit, and the FragmentActionHandler import goes away.

Where the binding code invokes clickListener, it probably needs to pass the bound AssetTransaction instead of calling an interface method. I still need to check how TransactionTopListItemView exposes the transaction and how date or spacer rows are handled. Those rows should not fire the listener. Every construction site of TradeAssetAdapter must change to pass a lambda. A test should pin down that tapping a transaction row calls the lambda once with exactly that row's AssetTransaction.